When a page has no setting of its own, opening it or building a fragment for it attaches the app's global page setting by reference. A later per-page tweak, such as forcing the native header for a page outside the lantavo hosts, then changes the app's shared setting. That setting leaks into every other page opened afterwards. Per-page edits should stay with that page.

In DPApp, both the open path and the fragment-page path resolve a page's setting in the same way. If targetItem?.pageSetting is null, it is set to globalSetting, or to a fresh JsHandlerConfigEntity when there is no global one. This assigns the same object, so when later code adjusts hideHead on the page's setting, it is really adjusting config.pageSetting for the whole app. The existing comment even says so. The merge branch doesn't have this problem, because it builds a new map and parses a new entity. The fix is to attach globalSetting?.copy() in both places. That is cheaper and more direct than pushing the global setting through the JSON merge with an empty page map, and it matches what the merge branch already gives: an independent object. It relies on copy() being a true value copy; if JsHandlerConfigEntity holds any mutable nested fields, that still needs a look. I'll also update the comment.

Tests should open, and also request a fragment page for, an external app's page with no setting of its own. They should check that the started page still has hideHead "0" while JsWebConfigUtils.getConfig("ext")'s pageSetting keeps "1". Separately, DPSDK now registers a DPApp created with no source app, so repeated getDPApp calls for that id return the same instance.